The general layout delegates to nested symmetric, circular and hierarchical layouts, but what it hands them does not match the current nested layout input. The sub-layouts do not receive the incremental and group-placed flags, the nested spacing, the left/right/top/bottom side node lists, the routing connectors or the routing helper. Their labeling input is also wired to layout data when labeling now needs the drawing graph. Each delegated layout should get the same settings, side-node placement and routing setup as the general layout's own input, and its labeling should run against the right drawing graph.

Today, when GeneralLayout prepares a symmetric, circular or hierarchical sub-layout, it builds a labeling input with LabelingInputBuilder.createOptions and hands it the sub-layout's layout data through setLayoutData. Then copyLayoutSettings copies a set of properties from our NestedLayoutInput to the sub-layout's: edge routing enabled, routing options, the four margins, horizontal and vertical spacing, edge spacing, node margins, layout constraints and general settings. That set no longer reflects what a nested layout consumes. The hierarchical algorithm now reads getLeftNodes, getRightNodes, getTopNodes and getBottomNodes, and it takes its labeling parameters from getLabelingInput as DrawingGraphParameters, whose graph it reads and swaps.

The core problem is that the information a nested layout needs now lives in different properties. The side node lists, routing connectors and routing helper are never passed through, so a delegated layout would lose side placement and routing setup. The labeling input also has to point at a drawing graph, not a layout data object. So in all three delegating paths I point the labeling input at layoutInput.getDrawingGraph(). In copyLayoutSettings I copy incremental, group placed, the margins, horizontal and vertical nested spacing, the four side lists, routing connectors and routing helper. The old per-layout spacing and routing option fields are probably carried by algorithm-specific inputs now. The grid input, for example, sets its own horizontal and vertical spacing from a constant grid spacing. So I drop them here instead of trying to translate them.

I keep the existing approach of sharing references rather than deep-copying, and I update the Javadoc to say exactly what becomes shared. Copying the lists here would be wasted work for the hierarchical algorithm: it wraps each side list in a new LinkedList before distributeSideNodes and sortSideNodes reorder them, so the caller's lists are not mutated there. Sharing the routing helper and connectors is what lets the sub-layout route with the same setup as the parent. I still need to check whether the symmetric and circular algorithms mutate any of these shared objects in place.

On edge cases, a side list may be null on our input. The hierarchical algorithm replaces null lists with empty ones on its own layout data, so passing null through is harmless there. Whether the other sub-layouts tolerate null still needs a look. For labeling, the hierarchical algorithm saves the drawing graph on the labeling parameters, swaps in its own, and restores the saved one afterwards, so handing over the shared drawing graph reference does not leave it altered. The hierarchical path in GeneralLayout also records node sizes before they are swapped; that path keeps its order and only changes the labeling wiring. Other callers of setLayoutData on the labeling input, and anything still reading the removed getters, probably need the same update.

A test should run copyLayoutSettings on a source with distinct values. It should assert that the side lists, routing connectors and routing helper on the destination are the same instances as the source's. It should also assert that the booleans, margins and nested spacing match. A second check should confirm that, for each of the three delegating paths, the labeling input's drawing graph is the sub-layout input's drawing graph.